The work-order list fragments talk over EventBus with bare integer codes: 112, 113, 114, 129 and 153. Whether posting or handling, these numbers carry no meaning, so readers have to depend on comments to learn what each one does. A typo or a mismatched number would also fail silently. The codes should have meaningful names that posters and subscribers share, so the meaning is clear and stays consistent across all the work-order screens. Runtime behaviour must not change.

Right now WorkorderBuildingFragment posts MsgEvent with code 112 when a status update comes back as -1 (cancellation). Its onEvent does a when on messageEvent.code. On 153 it clears the list and reloads. On 129 it splits a "&&&&"-joined filter string into five fields and reloads with them. On 113, 114 or 112 it clears and reloads with the current filters. The sibling fragments WorkorderOverFragment, WorkorderWaitBuildFragment, WorkorderEndingTodayFragment and WorkorderBuildingTodayFragment use the same literals, and what each number means lives only in scattered comments. I plan to give the codes named constants on MsgEvent and use them everywhere: CODE_WORKORDER_REFRESH for 112, CODE_WORKORDER_LINGLIAO_SUCCESS for 113, CODE_WORKORDER_JIESUAN_SUCCESS for 114, CODE_WORKORDER_TUILIAO_SUCCESS for 153 and CODE_GDGL_SX for 129. A private constant in each fragment would not work, because posters and subscribers live in different classes and have to agree on one value.

The constants must keep exactly the old integer values. Other screens, probably including ones I am not editing here, may still post the raw numbers. Kotlin when branches accept any expression, so the constants do not need to be compile-time constants to be used there, though they can still be declared const val in a companion object. The 129 parsing stays as it is, and that includes how it handles fewer than five fields or a non-integer fourth field. A test should check that each constant equals its old literal and that posting each code still makes these fragments clear and reload. I still need to search the project for any leftover literal uses.